The level-stepping dialog (1 to 10, default 4) still depends on the Material bottom-sheet fragment and on Kotlin runtime helpers, while the app's other dialogs are moving to the project's own dialog base and runtime utilities. It should move with them and keep its current presentation: not cancelable, not full screen, closed only through its preset handler. It also opens at the wrong number. It reads the bank count instead of the stored secondary level, so the step buttons start from a value they were never meant to handle. It should open at the stored secondary level.

Today LevelDialog extends BottomSheetDialogFragment. It builds a BottomSheetDialog, sets its behaviour state to 3, skips the collapsed state, turns off dragging and marks itself not cancelable. Its view model is a ViewModelLazy created from a KClass and two of its three ViewModelAccessor suppliers: index 3 for the store and index 5 for the factory. Index 4 is created and then never used. The null checks go through Intrinsics, and the temporary level is kept in a Ref.IntRef. Sibling dialogs in the same package, such as LevelPickerDialog and ValuePickerDialog, are being moved to DialogFragmentBase, AppDialog, LazyValue and the app.runtime helpers. This class should follow the same pattern so the package stops mixing two dialog stacks.

There is also a real bug in onCreateView. The comment there says the temporary level starts at the stored secondary level, and that the step buttons expect it to be within 1..10. The code, however, seeds state.element from AppSettings2.bankCount. The initial updateLevel call and the enable checks then work on the wrong number. If that number is outside 1..10, both buttons stay enabled, and the user can step from a value the dialog never meant to show. I will read AppSettings2.secondaryLevel instead. The existing check stays as it is: 1 disables decrease, 10 disables increase, and any other value leaves both buttons enabled.

For the port I will copy what the sibling dialogs do rather than invent a new mapping. ClassRefs.of replaces Reflection.getOrCreateKotlinClass. LazyValue takes all three suppliers in the order 3, 5, 4, matching LevelPickerDialog's 0, 2, 1. Checks.throwUninitialized replaces the Intrinsics call and keeps the "mLevelTextView" and "mDefaultTextView" names. IntHolder.value replaces IntRef.element. In onCreateDialog, AppDialog is built with this.themeResId, and FragmentLookup.configure(dialog, 3) is given cancelable = true, the same as the siblings. The fragment still calls setCancelable(false), and fullScreen is set to false where dragging used to be turned off. How configure's 3 lines up with the old expanded state is not obvious from its name, so I will match the siblings exactly and not reinterpret it here.

Other signatures change with the base class. onCreate reads this.arguments instead of getArguments(), and it still reads and ignores "param1" and "param2". setStyle takes only the style id 2131886091, without STYLE_NORMAL. onCreateView drops the unused savedInstanceState parameter so that it overrides the base method. If that signature does not match DialogFragmentBase, the @Override annotation will make the class fail to compile. I need to check that method in the base class.

Edge cases: updateLevel must still throw if it runs before onCreateView has set levelText and defaultText, and the uninitialized-property messages should stay the same. Because the dialog cannot be dismissed by the user, PresetClickListener is still the only way to close it. I should confirm that nothing else references LevelDialog as a BottomSheetDialogFragment or calls getBehavior on its dialog. The remaining callers of getViewModel also need a look, since the value now comes from LazyValue.

A test should open the dialog with AppSettings2.secondaryLevel set to a known value and a different bankCount, and check that the level text shows the secondary level. It should also cover the boundaries: at 1 only decrease is disabled, at 10 only increase is disabled, and at a value such as 0 or 11 both stay enabled. Finally, it should check that the dialog is not cancelable, is not full screen, and resolves a KeyboardViewModel.